The request timeout and retry count are typed in by hand at every network call: 10 seconds and 3 retries, written sometimes as 10 * 1000 and sometimes as 10000. Tuning them means finding and editing each screen. I want one shared setting that every request uses.

Both requests in MonthlyStatsActivity build a DefaultRetryPolicy with a literal 10 * 1000 ms timeout, 3 retries and a 1.0F multiplier. The login request in UserData, TimesheetFragment, ProfileFragment, AddingMissedTSActivity, the two voucher activities and PunchFragment repeat the same pair, some as 10000. No single value controls them, so one screen can easily drift from the rest. I'll put the timeout and retry count in the shared Constants class in com.zalsatix.bms and import it wherever a policy is built. The values stay 10 s and 3 retries, so the runtime behaviour should not change.

I'm leaving the backoff multiplier at each call site. ProfileFragment uses DEFAULT_BACKOFF_MULT while the others pass 1.0; Volley defines DEFAULT_BACKOFF_MULT as 1.0, so folding it into a shared value would not change behaviour. The comments disagree about what a 1.0 multiplier does. Some say every attempt gets the same 10 s; others say the timeout doubles to 10, 20, 40 and 80 s. That needs checking against Volley, but it is a separate fix. A test should assert that the shared values are 10000 ms and 3 retries, so the timings stay as they are.